The server-flow tests only check a server that cannot be reached. A server that does answer, with HTTP 200 and a line of plain text instead of the game's reply, is never tested. Each flow (invited code, send code, present check, reward check) should report code -1 with "通信エラーです。" in that case too, and should leave the stored user id, the input-code flag and the invitation count untouched. This matters because a wrong endpoint or an intercepting page must not corrupt saved progress.

The current test points the `torritec.server` property at a loopback port that was bound and then closed. It runs `invitedCode`, `sendCode("10000002")`, `presentCheck` and `rewardCheck`, and asserts that each returns -1 with "通信エラーです。". It then checks that the user id is still "10000001" and that `getInputCode` is false. A refused connection is the easy case. The riskier one is a server that answers 200 with a body the parser does not expect. There a flow might read an empty or garbage invited code, or count the reply as success. I will widen the test, not write a separate one. Both servers should give the same outcome, so I loop over the two ports and repeat the same assertions for each. I also seed the invitation count to 2 and assert it stays 2 after each round, since a bad reply might otherwise reset or bump it.

For the answering server I use `AdServer` on port 0, read its port back with `getPort`, and stop it in a finally block so a failed assertion does not leak the listener. It probably answers 200 with a line of text, and the test comment should say so. The flows themselves, for example how `InvitedCodeTask` treats a non-zero result, still need a look. If any flow reports success on that text, the fix belongs there, not in the test.